The class Javadoc on FeedbackPrompt, and the one on FeedbackPromptCloseListener, run past the project's line-length limit. They are hard to read in narrow editors and trip formatting checks. The comments should be rewrapped to fit, with the wording left as it is.

The FeedbackPrompt class comment explains when the dialog shows. It appears on the builder's launchesToShow-th launch that asks for it, or at once when that is 1, unless "never" was chosen. A rating at or above the threshold opens the store link, and a lower rating turns the dialog into a feedback form whose text goes to the builder's listener. The first line of that paragraph is longer than the others. The close listener's one-line comment has the same problem. Nothing is wrong with the content, only with the wrapping.

I will reflow both comments at word boundaries under the limit. I will keep every word, including the parenthetical and the quoted "later" and "never", so the documented behaviour does not drift. I won't reword or shorten anything, because that would risk changing what the comments promise. The code stays the same, so there is no behaviour to test. Running the formatter or style check afterward should be enough to confirm the lines fit.